The binder listener callbacks that serve board and feed subscriptions use parameter names that say nothing. BoardLoadCallback's constructor takes generalSubscriptionManager, binder and str. Its error, status and typing callbacks take i, str, z and j. SubscribeCallback, FeedFetchCallback and StartConversationCardPresenter have the same problem. A reader cannot tell from a signature whether an int is an error code or a status, or what a long or boolean means. Please give these parameters descriptive names so the callbacks read clearly. Behaviour, logging and error forwarding must not change.

BoardLoadCallback stores a GeneralSubscriptionManager, a Board, an optional ResultCallback<List<Feed>> and a board id. It responds to the BinderEventListener callbacks. onErrorReceived, onFailed, onStatusChanged and onTyping only pass their arguments to BinderCallbackLogger. onUpToDateChanged returns early unless its flag is true and feedSubscriptions has no entry for boardId. After that check it builds a FeedLoaderImpl. onUpdateFailed removes boardId from manager.loaders and forwards the int and string to callback.onError when a callback is set. The logic is fine. The problem is that the parameters are called i, str, z and j, and the constructor's "binder" parameter is assigned to a field called board. That makes the code harder to read than it needs to be.

I'll rename the parameters without touching any body logic. The constructor parameters will match the fields (manager, board, callback, boardId) and be assigned with this-qualified names. The error pairs become errorCode and message. onUpdateFailed gets result and message, since that pair is what gets handed to the caller's onError. onStatusChanged gets status, onUpToDateChanged gets upToDate, and onTyping's long becomes delay, which matches what logMemberTyping receives. I considered renaming the fields or the interface methods as well. That would spread into the manager classes and every implementer, and the gain does not justify it, so the change stays confined to parameter names.

The same naming runs through the sibling classes, so they should change together and stay consistent. SubscribeCallback needs the same renames. FeedFetchCallback.onError takes errorCode and message. In StartConversationCardPresenter, queryBinder's argument becomes chatId, because the rename result is used as the chat id. Its inner error parameters become message. There is one shadowing hazard there: queryBinder's anonymous onCompleted reads the outer string as a fallback object id. The inner onError name must not collide with chatId, so message is the safe choice.

A parameter rename cannot change the method signatures' types, so overriding is unaffected. Java parameter names are invisible to callers, so no call sites need edits. Tests can stay behavioural. onUpToDateChanged(false) creates no loader. It creates none either when feedSubscriptions already holds the board id. onUpdateFailed drops the loader entry and forwards the same code and message, and it is harmless when the callback is null. Existing tests should probably pass unchanged, and it is worth confirming they still compile.